The Compose lambda classes in the module list and the surrounding UI name the parameters of their invoke overrides obj, obj2, obj3 and obj4, or arg1 and arg2. A reader has to work out from the casts which slot holds the Composer, which holds the changed-flags integer, and which holds the item index or scope. This makes the recomposition and skip logic harder to read and easy to misread when editing. Each parameter should carry a name that says what it holds. Behaviour should stay exactly the same.

ModuleListItem is a multi-variant lambda that implements several FunctionN interfaces. Its one-argument invoke gets an item index and returns the packageName of the RepoModule at that index, but only for variant 3. The three-argument form takes the item scope, the Composer and the changed flags. The two-argument form takes the Composer and the flags for the Retry button. The four-argument form takes the scope, the index, the Composer and the flags for a module card. Every one of these calls its parameters obj through obj4, so the only clue to meaning is the cast on the next line. The same pattern repeats in HeaderContent, EmptyContent, ButtonLabel, DialogButtons, BlurredContent, ClickableNeverImpl, LabeledButtonContent and AppContent, some of which use arg1 and arg2 instead.

I'll rename the parameters by role and keep a consistent scheme across files: index, itemScope or rowScope, indexArg, composerArg and changedArg. The Arg suffix matters because the method bodies already declare locals named composer, changedFlags or changed, and index, and those locals hold the cast values. Reusing the bare names would clash with them. Dropping the locals instead would put casts everywhere they are used.

In AppContent's three-argument invoke, the first argument is padding for id 4 and a scope for the other ids, and the code passes it to composer.changed. paddingOrScope says that honestly. I'll also remove the now-redundant casts on the getEntries().get(...) calls there, which probably already return the typed element.

Every branch, flag mask and call must stay as it is; only the identifiers and those casts change. A build plus the existing UI behaviour is the real check. A test could pin down that variant 3 still returns the package name for an index and that the other variants return null.